LocationFilterAdapterV2 imports ContextCompat and the highlight-range pair from the packages b3 and ig. Those packages don't match the real libraries the rest of the project is moving to. Its imports should point at the standard androidx and Kotlin types so it compiles and stays consistent with the sibling adapter.

Right now the adapter imports ContextCompat from b3 and ResourceIdPair from ig. In the fallback branch, when normalizedText.indexOf(search) is below zero, it holds the result of Utils.INSTANCE.getHighlightedTextRange in a ResourceIdPair. It then reads getFirst() and getSecond() as Integer and checks that first is at least 0 and second is at most originalText.length() before highlighting. ResourceIdPair is an unclear name for what is really a start/end range. The same cleanup is happening in LocationFilterAdapter, StorageUtils and the Dagger factories, where imports move to androidx, kotlin and dagger.internal.

I'll switch to androidx.core.content.ContextCompat and kotlin.Pair and change the local variable's type to the raw Pair. Because I keep the raw type, the existing Integer casts, the null check and the bounds check can stay as they are, with no generics added. I should confirm that getHighlightedTextRange's Kotlin signature really returns kotlin.Pair and that the ContextCompat calls in this file resolve against androidx. A test should check that highlighting stays within range when only the normalized fallback finds the match.